On the privacy settings screen, flipping the phone-match switch or the request-handling switch leaves it in the new position even when the server rejects the change or the request fails. The switch should return to its previous state so the screen matches what is actually saved.

When either switch changes, onCheckedChanged sends a request. On success it writes the new value into the user, either matchphone or dealreqway, and calls Account.updateUser. If the response reports an error, or onSafeFailure fires, the handler only shows a toast with errmsg or the exception message. The switch keeps the position the user set, while the stored user still holds the old value. The screen and the saved state then disagree until the fragment is reloaded.

The fix is to call buttonView.setChecked(!isChecked) in both error paths for both switches, before the toast. This is the simplest way to restore the old state, since the callback already captures buttonView and isChecked. Reading the value back from Account's user would mean mapping status codes back to booleans for each switch. I still need to check whether setChecked re-enters this listener and sends a second request. A test should fail each request, both by an error response and by a network failure, and confirm that the switch reverts and the user object is unchanged.